SDCardHandler, which manages our external-storage files and the buffered log writer, still sends its diagnostics through the old logging class. The rest of the code base is moving to the file-backed logger, so this class no longer matches the other callers and probably won't build once the old class is gone. Its messages should go through the same logger as everywhere else. That covers file creation, opening and closing the log writer, and write errors. Nothing else about how files are created, written or closed should change.

SDCardHandler calls `Logger` in several places. When a requested file does not exist and storage is writable, it logs a debug message and creates the directories and file. If creation fails it calls `Logger.logException` and never throws. Opening and closing the `BufferedWriter` each log a debug message on success and another when an `IOException` is caught. This happens both in the instance path and in the static block that works through `instance.getWriter()`. The file-writing methods log the written content at info level when `logContent` is set. They log errors for a failed write, for a failed close, and for storage that is not writable, and that last message includes the `storageWritable` flag.

The other callers I'm touching are switching to `FileLogger`: HttpsRequest and SettingsScreen with the same method names, and TwelveKeyDialerFragment with `debug` and `info` renamed to `logDebug` and `logInfo`. Their imports now point at `com.jalreto.mcclient.service.FileLogger`. So the old `Logger` is probably being retired, and this class has to follow or it breaks the build. I also want one logger, so messages from storage handling land in the same place as everything else.

I'll make a plain one-for-one swap of the class name and keep the method names and arguments unchanged. `logDebug`, `logInfo`, `logError` and `logException` all already appear on `FileLogger` in the other callers, so no other call-site changes should be needed. I considered going through `StringUtils.log` with a `LogLevel`, which HttpsRequest also uses in one spot. That would mean rewriting every call and changing levels, which is more churn than the goal needs. Message text and levels stay exactly as they are, including the existing "does not exist, make a new one" and "Error writing data in" strings.

One edge case needs a look. This class owns the log file writer, and `FileLogger` is presumably backed by a file. If `FileLogger` writes through SDCardHandler, the debug calls made while opening or closing the writer could re-enter this code before the writer state is settled. I'll check how `FileLogger` reaches the disk and confirm it doesn't loop back into `setWriter`/`getWriter` in a way that recurses or writes to a closed writer. I also need to check this file's imports. If `Logger` is imported explicitly rather than resolved from the same package, the import has to switch to `FileLogger` as well. Finally, I'll search the rest of the project for remaining `Logger.` references, so no caller is left on the old class.

A test should confirm that behaviour is unchanged. Asking for a missing file on writable storage still returns the file, and creation failures are swallowed rather than thrown. The write methods still return true on success and false when storage is not writable or an exception occurs. Toggling the writer open and closed should leave `getWriter()` in the expected state without errors, even with file logging active.